The EGL lifecycle class uses the odd method names `start2` and `finish2`, and the `start2` parameter carries a leftover field-style `mRequestRender` name. Readers can't tell whether a plain `start`/`finish` exists or what the suffix means. Rename these to clear lifecycle names so the API reads naturally, with no change in behaviour.

`EglHelper` owns the display, context and window surface. `start2` brings up the display and context, trying once on the first start and up to three times on later restarts. `finish2` releases the handles in reverse order and nulls each one, so a second call does nothing. The "2" suffix hints at some other variant, but I can't find one in the class. The log strings already say "start" and "finish", so the names are simply inconsistent. The parameter `mRequestRender` uses a member-field prefix even though it is a local argument.

I'll rename to `start(requestRender, first)` and `finish()`, rename the parameter, and update the class doc. Any uses of `mRequestRender` inside the method body must follow the rename. Every caller, probably the GL thread's `guardedRun` path, also needs updating, and I still need to check those call sites across the project. No behaviour changes, so existing lifecycle tests should pass unchanged once the call sites compile.